Deleting a recording from the notification result screen does not announce itself the way the rest of the app expects. It posts a cache-deleted event and a recordings-changed event carrying a false flag, while the recordings list refreshes on a single records-changed event, so the list can show stale entries afterwards. The task also calls its coroutine, string and event-bus helpers through classes with unclear names, which makes it hard to follow. Deleting from that screen should post the same single change event as other deletions, and the code should read plainly.

Today `DeleteRecordingTask` is a two-argument suspend body that `invoke` runs at once with unit, without ever suspending. On API 29 and later, a path that contains "cache" (ignoring case) is handed to a StorageUtils helper along with its file info, and a `CacheFileDeletedEvent` is posted. Any other path is deleted through the content resolver, with the media id taken from the last path segment; a failed delete only shows an error. Before API 29 the same file helper runs. Every branch then finishes the activity and posts `RecordingsChangedEvent(false)`, even when nothing was removed.

The need comes from the events. The list adapter and the other deletion paths work with `RecordsChangedEvent`, so this screen is the odd one out. It posts two events on the cache branch and a flagged variant everywhere. A subscriber waiting for the records event probably never sees a deletion made here. I want this task to post exactly one `RecordsChangedEvent` and nothing else, so a deletion here is announced the same way as anywhere else. The cache-specific event goes away rather than being kept next to the new one. Keeping both would leave two signals for one user action.

The second problem is readability. The class extends and calls types whose names say nothing, such as `t9.g_2`, `x9.p_2`, `r9.e_2`, `z5.a_2.O`, `fa.h_2.F0`/`P0`, `qa.d_2.b().e` and `o9.h_2.a`. From how they are used, these are the coroutine base class, `Function2`, `Continuation`, the throw-on-failure check, case-insensitive contains, last-index-of, the default EventBus post and `Unit`. I will write them under those standard names: `SuspendLambda`, `Function2`, `Continuation`, `create`/`invokeSuspend`/`invoke`, `ResultKt.throwOnFailure`, `StringsKt.contains`, `StringsKt.lastIndexOf$default` and `EventBus.getDefault().post`. The behaviour stays the same, and the new launcher, which starts this task with `BuildersKt.launch` on `Dispatchers.getMain()`, links against the types it expects. I could wrap the old helpers in thin named adapters instead, but that keeps two vocabularies in the same file. The adapter and delete-action code are moving to the same standard types, so I follow them.

Some edge cases need care. `lastIndexOf` returns -1 when the path has no "/", so the substring starts at 0 and the whole path becomes the selection argument. That matches the current arithmetic, so I keep it. The cache check stays case-insensitive. A failed content-resolver delete still falls through to finishing the activity and posting the event; I leave that alone. The `activity.getClass()` null guard stays.

Other places have to change too. The file helper is referred to as `processFileItemInBackground`, and StorageUtils needs to expose it under that name with the same behaviour. `RecordsChangedEvent` needs a no-argument constructor. The `AppUtils` import moves to `utils.AppUtils`, as it does in the list code. Any subscribers of `CacheFileDeletedEvent` or `RecordingsChangedEvent` still need a look. If something depended on them, such as a cache cleanup or the `false` flag, it has to be moved onto the records event or dropped on purpose. `PendingAction` is what constructs this task, whatever its kind, so its constructor signature must match.

A test should drive each branch: a cache path on API 29 and later, a content URI on API 29 and later, and a pre-29 path. For each it should check that the activity finishes and exactly one `RecordsChangedEvent` reaches the bus, with no cache event. It should also check that the content-resolver branch receives the last path segment as its id, including for a path without a slash, that a "CACHE" path in upper case still takes the file-helper route, and that a delete failure still posts the event.